When four seats play with two decks, a pair of jokers can be played, and the pair case now needs a special-case fallback to pick a sound for it. Pairs of small and big jokers should play the small-joker and big-joker call-outs through the same lookup as every other pair, so the pair case stays simple.

Right now the pair branch in the sound selection guards the lookup: if bigPokerNum is below the length of TwoPokerSounds it uses the pair table, otherwise it falls back to OnePokerSounds at that index. That fallback exists because the pair table stops at Sound_two_poker_12, while two decks can produce pairs of jokers at 13 and 14. It works, but it hides a special case inside the lookup and relies on OnePokerSounds having entries at 13 and 14.

I would rather extend TwoPokerSounds with Sound_Play_XiaoWang and Sound_Play_DaWang at the end, so indices 13 and 14 map directly, and make the pair case a plain TwoPokerSounds[bigPokerNum]. I'm assuming those are the same entries OnePokerSounds holds at 13 and 14, which still needs a check. A test should pin down that a pair at 13 and at 14 plays the small and big joker sounds, and that pairs at 0 to 12 are unchanged.